When I pull to refresh the wallet screen, the refresh indicator doesn't learn when the wallet data has finished loading. It should end the wallet's share of the refresh as soon as fresh data arrives or the load fails, so the indicator never hangs.

Today ScreenDataCollector observes the view model's state. On a loaded state it pushes the recharge rules to the grid, animates the diamond balance and updates the diamond button. On ErrorState it shows a toast. Neither branch signals the activity, so the wallet part of a pull refresh never completes. I'll call activity.onRefreshTaskDone("wallet") from both outcomes. On success I want to gate it on !state.fromCache, because a cached emission probably arrives before the network result, and ending the refresh on it would stop the indicator too early. An error always ends it, since no fresh data will follow.

I still need to check that onRefreshTaskDone tolerates calls when no refresh is running, as on the initial load. I also need to check that "wallet" matches the key the activity registers for the pull. A test should pin down three things. A cached load does not end the task. A fresh load does. An error also does.